The authorization detail screen starts two background requests: one fetches the seal's simple info when no preview URL is present, and one fetches attachment URLs by object name. Neither is ever cancelled. If the user leaves the screen before a response arrives, the callback still runs, for example loading the seal image through Glide into a fragment that no longer exists. That risks crashes or wasted work. Outstanding requests should stop delivering results once the fragment is destroyed, so that leaving the screen early is harmless.

In onCreateView, the fragment subscribes an anonymous RequestObserver<RestResult> to sealProxy.getSimpleSealInfo when sealInfo.getPreviewUrl() is empty. It subscribes a second one to sealProxy.getOssUrlByObjectNames when the joined object-name string is non-empty. Both observe on the main thread and touch fragment state: the first loads an image with Glide.with(this) into binding.sealImage, and the second fills attachmentFiles. Nothing keeps a reference to either observer, so nothing can cancel them. A late response lands on a destroyed fragment.

My fix is to keep each observer in a field, sealInfoRequest and attachmentRequest, assigned inline at the subscribe call. Then in onDestroy I dispose each one's disposable if that observer was created. I am relying on RequestObserver exposing a disposable field set in onSubscribe. That still needs a look, because if the field can be null the dispose call would throw. The alternatives are a CompositeDisposable on the fragment or a base-class hook in BaseFragment. Either would also work. But two fields plus a null check stay local to this fragment and do not touch other screens, so I prefer that here.

Edge cases: either request may never be made (a preview URL exists, or the name list is empty), so both references can be null and must be guarded. onCreateView can run more than once. A second call overwrites the field, and only the latest request gets disposed, which is acceptable but worth noting. I am disposing in onDestroy rather than onDestroyView. That means a response arriving between view destruction and fragment destruction could still touch a stale binding. I accept that for now, given the comment that the same binding root is reused. A test should destroy the fragment while a stubbed request is pending and check that onNext never runs afterwards. It should also check that destroying with no request started does not throw.